The click listeners on the verify-not-apply-OTP screen (and similar screens) use numbered class names like VerifyNotApplyOtpActivity$3, which say nothing about which button they serve. Readers can't tell the ATM, netbank and confirm handlers apart without opening each class. They should have names that say their purpose.

Today the activity wires three buttons, verifyNotApplyOTPFragment_applyOnATMButton, verifyNotApplyOTPFragment_applyOnNetbankButton and verifyNotApplyOTPFragment_confirmButton, to VerifyNotApplyOtpActivity$3, $5 and $2. Each is built with the activity. The numbers don't follow the order of the buttons, so the mapping has to be looked up every time. I want each listener named for its role, such as ATM help, netbank help and confirm. Behaviour stays exactly as it is: the same view ids, the same constructor argument, and the same try/catch that rethrows through rethrow. A layout missing one of these ids still makes setOnClickListener throw, as the existing comment says.

I'm renaming rather than inlining lambdas so that each handler keeps its own class and body, and only the identity gets clearer. The same numbered pattern shows up in the gesture, login, foreign-rate and cardless-withdrawal screens, so I'll rename those as well. That includes comments that cite an old name, like the request-code note in GestureVerifyFragment. Any keep rules or other string references to the old names probably still need a look. A test should confirm that each button still reaches the same handler as before.